Playback through the bundled Audio492161 playlist is only tested by driving the audio service directly: the service test calls play, pause, next, previous, seek and stop on it, and fakes a player failure while preparing. Nothing checks what a user actually touches, such as the playlist rows, the player buttons, the seek bar and the menus, or what the screen shows as a result. I want local-playlist playback, and a source that fails while preparing, tested through the Audio492161 screen. The service test should keep only the cases that need no screen, with no duplicated coverage.

The service test currently builds the service with Robolectric and gives every media source a default one-second duration. Its first test loads the bundled Audio492161 track arrays into a playlist and walks the service through play, pause, resume, seek, next, previous and stop. It checks the state broadcasts, the now-playing text and positions such as 300 and 500 milliseconds. The remote-playlist test then ends with a case where the provider returns a prepare delay of -1, so the source never finishes preparing. The test grabs the last created shadow player, fires its error listener, and expects an ERROR broadcast naming b.mp3, a final "Stopped" state and no loaded track. Two helpers support this: lastState, which scans the broadcasts for the latest STATE_CHANGED extra, and a create listener that records lastPlayer.

The gap is that these cases only show the service reacting to intents. They say nothing about whether the Audio492161 screen sends the right actions or reflects the results in its rows, buttons, texts and seek bar. I am writing Audio492161PlaybackTest to drive the screen the way a user does. It registers real media info for the three asset tracks, keyed by each asset's offset through a file-descriptor transform, plus a remote track and a live stream that never prepares. It also installs its own create listener for lastPlayer, so a player can be made to fail from there. Once that test covers local playback and the prepare-time failure, the same scenarios in the service test are redundant, and they rely on a looser setup: a single one-size provider and hand-built intents.

I could keep both layers, but the duplicated tests would drift. The service test's track expectations ("Track Two" first, then "Track Three", then "Track One") are tied to how the bundled arrays expand, and the screen test pins the same data more meaningfully. So I am removing playsPausesResumesStopsAndSteps entirely, along with the trailing preparing-failure block in the error test. The lastState helper and the lastPlayer field with its create listener go with them, since nothing else in the file uses them. The assertFalse and MediaPlayer imports become unused and go too.

What stays in the service test is what needs no screen. The default one-second provider stays in setUp. So do the broadcast receiver on STATE_CHANGED, NOW_PLAYING_TEXT_CHANGED, POSITION_CHANGED, TRACK_CHANGED and ERROR, the send and playFor helpers, remotePlaylist, and the part of the error test that plays index 0 and expects an ERROR broadcast with the service stopped. I still need to check that the remaining tests never reached for lastState or lastPlayer, so the file compiles after the cut.

There are a few edge cases to keep in the new screen test. With a -1 prepare delay the player sits in preparing until an error is invoked by hand, so that test must trigger the error explicitly rather than wait. Pausing and then resuming should continue from the paused position, not restart. Stop should clear the now-playing text and the position. In the screen test the asset durations differ per track (61000 times the track's number), which makes any step confusion visible in the duration shown.

The screen test should pin down several things. Clicking a row or the play button starts the right track and the screen shows it. Pause holds the position, and play resumes from it. Dragging the seek bar moves the service position. Next and previous step through the list. A failing source leaves the screen stopped and surfaces the error with the track's source. The trimmed service test should then still pass unchanged for the remote and error paths it keeps.